The Binder proxy for the chunk-count calculator uses meaningless names: its constructor parameter, the method parameter and the two parcels. This makes the transaction hard to follow and review. Give them names that say what each value is, so the code reads like a normal AIDL proxy. Behavior must not change.

The proxy's constructor takes an IBinder named `o` and stores it in `remote`. `calculateChunkCount` takes a long named `j`, and it works with two parcels named `parcel0` and `parcel1`. One parcel carries the interface token and the length out. The other receives the exception status and the int result. None of the names say which is which, so a reader has to trace the `transact` call to tell the request parcel from the reply. I'm renaming them to `remote`, `totalLength`, `data` and `reply`, the names a stock AIDL proxy uses. The parameter is probably the total download length the chunk count is based on, though that is my inference. Naming the constructor parameter `remote` means `this.remote` is needed to tell it apart from the field, and the code already uses that.

Nothing else changes. The interface token string, transaction code 1, the blocking flag 0, the read order, and recycling `reply` before `data` in the finally block all stay the same. Renaming a parameter does not change the method signature, so other files should not need edits for this. No new test is needed. Any existing round-trip test of the proxy should still pass unchanged.